Tests and user helpers reach the app's key-value store through `zi.c()`, an opaque accessor whose name says nothing about what it returns. They should use MMKV's default instance directly, so the storage of token, user_id and other keys is readable and clearly shared with the app.

Right now `savedPhoneUser` writes the signed-in user's token and user_id via `zi.c().encode(...)`. The same call reads and writes keys like "SystemUserId", "is_first_open", "is_login" and "user_info" in `UserExtKt` and in the splash, login and confessional-wall tests. `zi.c()` probably just hands back the default MMKV instance, but its name makes that unclear. I am replacing every use with `MMKV.defaultMMKV()` so readers can see which store is involved. That is better than wrapping it in yet another helper, which would keep the indirection I want to remove.

The risk is that `zi.c()` might return something other than the default instance, such as a custom ID or a multi-process MMKV. If so, values would silently split between two stores. I still need to check its body and make sure every remaining caller moves over together. The existing tests cover a related round trip: phone login storing user_id and `decodeString("user_id")` reading the same value back, while no test shown calls `savedPhoneUser`.